The deployment service has no integration tests. There is no simple way to run a real server in a test, deploy a service assembly to an installed component, and check the jbi-task result and the lifecycle states. The installation test knows how to build a shared-library archive and a component archive, but that knowledge sits in private helpers inside that one test, so nothing else can reuse it. Test code needs a shared way to get these archives, plus service assemblies made of service units aimed at named components. With that in place, deployment tests can be written without copying archive-building code.

Today the test-support class that builds JBI archives only has low-level pieces: jbi to wrap a descriptor, zip, classFiles to pack compiled classes under a directory, and url to write the bytes to a temp file that is deleted on exit and return its URI. InstallationServiceTest builds on these with two private static helpers. One, sharedLibrary, packs SampleComponent.Library under "lib" as a self-first library. The other, component, makes a self-first service engine whose component and bootstrap class paths are both "classes" and which depends on a named shared library. A deployment test needs exactly these archives to set up "se" and "idle", so copying the helpers would be the wrong move. I will move both, with the same signatures and bodies, into the shared archive class as public statics. InstallationServiceTest then drops its copies and the jbi/classFiles/url/zip and IOException imports, and statically imports the moved helpers instead.

I also need a service-assembly builder. I'll use varargs of unit name and target component in pairs. That keeps calls like serviceAssembly("sa", "su1", "se", "su2", "se") short and avoids a new type for a test helper. For each pair it writes a service-unit element whose artifacts-zip is the unit name plus ".zip". It then puts a nested zip in the assembly under that name. The nested zip holds a minimal jbi.xml with an empty services element and an empty su.txt, so the unit has some content for the component to receive. A LinkedHashMap keeps the units in the order given. A pair count that is odd would throw at index i+1, which is fine for test code. Names are concatenated into the XML without escaping, so callers should pass plain names.

The helper class now imports SampleComponent from the installation test package, which ties the two together. That is acceptable for test support. The new DeploymentServiceTest should pin down the full path: deploy returns a jbi-task where component "se" reports a SUCCESS deploy, the state is "Shutdown", and the deployed assemblies, overall and per component, list "sa". It should then cover start, stop, shutDown and undeploy.